Two of the layout binding classes, the ones for fragment_address_list and fragment_shopping_cart, carry a stray "2" suffix. Their names no longer follow the layout-name convention that every other binding uses. The mapper has to explain the mismatch in comments, and the fragments that use them import them under an alias to get the expected name back. The bindings should take the names derived from their layouts, so that the mapper, the imports and the classes agree without aliases or special explanations.

Today the binder mapper is keyed on the layout tags "layout/fragment_address_list_0" and "layout/fragment_shopping_cart_0". It constructs FragmentAddressListBinding2 and FragmentShoppingCartBinding2 for those tags, with comments admitting the names cannot be derived from the layout. Every other case follows the convention of the layout name in camel case plus Binding. The only reason for the inconsistency is the class names themselves. The consuming Kotlin fragments already alias them back with "as FragmentAddressListBinding" and "as FragmentShoppingCartBinding", which shows the conventional name is what callers want.

One option is to leave the classes alone and keep the comments and aliases. That preserves a trap: anyone deriving a binding name from a layout gets it wrong. Renaming the two classes and their constructors is the real fix. The mapper's imports and the two constructor calls then use the plain names, and the explanatory comments go away. The tag checks and the IllegalArgumentException messages stay exactly as they are. The address-list and cart fragments drop their aliases and import the classes directly, so their bodies need no edits. While I'm at it, the payment fragment's alias of LayoutPaymentSummaryBinding to FragmentPaymentBindingImpl is misleading in the same way, so I'll use its real name there too.

I still need to search the project for any other reference to the old "2" names, such as other imports or reflection. Nothing should still point at them, and no other class named FragmentAddressListBinding or FragmentShoppingCartBinding may exist in the km package. A test should inflate both layouts through the mapper and assert that the returned binding has the expected class, with its views wired up.